The Netty socket client keeps its connection open between messages, but nothing watches it while it sits idle. A quiet connection can go stale or be dropped by the peer or the network without the client noticing, and the next message then fails. We want the client to detect read and write inactivity, keep the link alive or react to it through the existing heartbeat handling, and still free every resource it starts when closeConn is called, so that a closed client does not leave threads running.

Today init builds a ClientBootstrap whose pipeline factory adds a delimiter frame decoder, a string decoder and a string encoder using charCode, and then ScoketClientHandler. That handler must stay last because sendMessage casts getPipeline().getLast() to it. Nothing in the pipeline reacts to time passing, so a long-lived channel gets no keepalive and no idle signal. closeConn closes the channel and releases the factory's and bootstrap's external resources.

My plan is to put Netty 3's IdleStateHandler in front of the final handler and follow it with ClientHeadBeat, which handles the idle events. waitSeconds already exists as the client's wait setting, so I use it for both the reader and writer idle times and disable the all-idle check. IdleStateHandler needs a Timer. I create one HashedWheelTimer per init and share it across every pipeline the factory builds, because a timer per channel would cost a thread each. The wheel timer runs its own thread, and releaseExternalResources does not stop it, so closeConn must call timer.stop() explicitly. Otherwise a closed client leaks that thread. I also update the Javadoc so it says the timer is released too. The idle and heartbeat handlers sit before "handler", which keeps the getLast cast in sendMessage valid.

Tests should check that a connected channel's pipeline contains ClientHeadBeat, that two sequential sends each get the reply carrying their own serial number on the same channel, and that sending with nothing listening returns the -1 failure reply quickly. closeConn runs in finally in each case, so the timer stop path is covered. ClientHeadBeat's exact behaviour on idle is still worth a look.